RoomService.bookRoom returns the opaque type hq.g_2, and the other service classes do the same. Callers cannot tell that they get back an ordinary coroutine Flow. They should be able to collect the result as a Flow without casting or depending on that unclear type.

Right now bookRoom checks centreId, uid, token and roomId with ub1.o, passes isCamera on unchecked, and builds the ParseReportList job with no variant branching. The job is wrapped through com.bumptech.glide.c_2.y with h0_2.b, and the result is declared as g_2. That name says nothing about what the value is. What callers really get is a flow, so I want the signature to say so by declaring kotlinx.coroutines.flow.Flow as the return type. The body stays the same.

I'm not adding a wrapper or a cast. I'm only changing the declared type and the import, and this probably works because c_2.y's result is a Flow. I still need to check that. The same change is needed in ServiceCaller, ProfileService, ReportService, CommunityService, NotificationService and the other services, so every call site still has to be looked at. A test should call bookRoom, collect the result as a Flow, and confirm that the ub1.o checks on the four strings still run.